The scan-result handling in ScanCodeActivity is hard to follow because its local names mislead. The second segment of a scanned short code is called `coupons` even when the prefix means a goods package, a distributor link or a pre-stored goods code. The decoded JSON is held in vague names like `finals` and `obj`. In the distributor branch, a parsed package id sits in a variable named for an item id. In InputZxingCodeActivity, the request object carries a stray "2" in its local name. Please make these names say what they hold, so the branches can be read and changed safely. Scanning behaviour should not change.

The method takes the content after its first 11 characters and splits it on "/". It keeps `splits[0]` as the prefix and `splits[1]` as the data. It then switches on the prefix: "C", "A", "DISTRIBUTE" and "QPP". Only the "C" branch deals with coupons, yet every branch reads the second segment through a variable called `coupons`. In the "A" branch that string goes to `GoodsPackageActivity.createIntent`. In "DISTRIBUTE" and "QPP" it is searched for marker letters ("I", "P", "A" and "I", "S", "A") and cut into item, package and activity ids. A reader meeting `coupons.indexOf("P")` has to stop and work out that no coupon is involved. I'll rename it to `payload`, since it is whatever the prefix says it is.

The JSON path has the same problem. `innerContent` is URL-decoded into `finals` and parsed into `obj` of type `CommonScanCodeJson`. After that, every case reads `obj.C`, `obj.U`, `obj.M`, `obj.I`, `obj.P`, `obj.A` and `obj.SC`. The field names are already terse single letters, so a vague holder name adds to the confusion. `json` for the decoded string and `scanJson` for the parsed object make clear which stage each one is. I'm not touching the field names of `CommonScanCodeJson`. They are probably bound to the wire format, so renaming them would be a different and riskier change.

Both DISTRIBUTE branches have a real misreading trap. After checking the item id, they parse the package id (`pId` or `dPId`) into a local called `itemIdInt`. In the short-code branch this reuses a name already declared in the item block just above. That compiles only because the two blocks are separate scopes. It reads as if the item id were checked twice. Renaming it to `packageIdInt` fixes the meaning without changing any comparison. The guard stays `> 0` and the same `createDistributorIntent` call follows.

I'm keeping this purely to renames. It would be tempting to restructure the marker parsing, or to question why `goodsId` in the "ITEM" case is assigned and never used. Either one would mix behaviour changes into a readability pass and make review harder. The index checks also stay exactly as they are. That includes `pIndex <= iIndex || aIndex <= pIndex` with its toast, the `-1 !=` tests in "QPP", and every substring bound. A rename must not shift any of them.

Alongside this, the other file names its request `request2`, which simply echoes the `ApiRequest2` type. I'll call it `request` in all three places it appears: construction, the `fetchScanCode` call and the `compositeDisposable.add`. I also need to make sure no other use of `coupons`, `obj` or `finals` remains in this method's later cases. The edit surfaces end around the DISTRIBUTE package check, so I should check that the rest of the switch does not still refer to the old names. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Since nothing should change at runtime, a test should fix the routing for representative inputs. Cases to cover:
- "C" and "A" short codes pass the segment through unchanged.
- A DISTRIBUTE payload with a positive item id goes to the goods detail intent.
- A payload with only a positive package id goes to the package distributor intent.
- Out-of-order markers produce the error toast.
- QPP payloads with and without the "S" and "A" markers produce the expected item, package and activity ids.
- JSON payloads of each `type` route the same way as before.